When no SD card is mounted, the area picker in the personal info screen cannot load its city database, because it builds a path from a null storage directory. It also leaks resources: the copy streams stay open if copying fails, and an inner database cursor is never closed. The screen should work without external storage and release these handles reliably.

In getSDPath, sdDir starts as null and is only assigned when external storage reports MEDIA_MOUNTED. The background runnable concatenates that result with "/CIty.db" and hands it to openCityFromDB. With no card present, the path comes out invalid and the province and city lists never load. Seeding sdDir with getFilesDir() gives an app-private fallback while keeping external storage when it is mounted. The copy routine that writes the database out probably targets the same path and so gets the same fallback, but I should confirm it. I'll update the comment in the runnable to say where the file now lives.

In the copy routine, is.close() and os.close() sit after flush inside the try. Any exception while reading or writing skips them. I'll move both into a finally block with null checks, each close in its own try so that one failing close doesn't block the other. In the province loop, cur2 is opened for each province and never closed. It should be closed once its rows are read, before moving cur on. A test should cover loading the area list with no mounted storage and check that both lists fill.